FunnyVideosFragment no longer compiles. Its adapter uses FunnyVideoActivity and VideoRssFeedEntity, which now sit in the funnyvideos2 package, and its Glide call for the thumbnail uses an unclear method name. The funny videos list should build again and still show the default placeholder image while thumbnails load.

In the adapter's bind step, FunnyVideosFragment takes the VideoRssFeedEntity at the current position. It loads tempEntity.thumbnailUrl through Glide into holder.thumbnail, then fills the title and description views. The references to VideoRssFeedEntity and FunnyVideoActivity no longer resolve from this package. The Glide chain calls a method named a with R.drawable.iv_moren, and it is unclear what that name is. From its argument, it is probably meant to set the placeholder image. FunnyVideosFragment4 already uses placeholder in the same spot.

I'll import both classes from com.video.player.vclplayer.gui.audio.funnyvideos2 instead of copying them back into this package. That keeps one definition of the entity. I'll also replace a with the standard placeholder(R.drawable.iv_moren).

This fragment already reads thumbnailUrl, title and description, so no field names change here. Other fragments are moving to thumbnailUrl and getCategory. I still need to check whether this file calls anything else on the entity that was renamed.

A build is the main check. After that, rows should show iv_moren while the image loads and the real thumbnail once it arrives.